Image loading through KeyboardUtils goes by several different method names depending on the caller: plain, avatar and circular variants. That makes call sites inconsistent and harder to search. Every screen, including the wish details slide, should use one uniformly named image-loading entry point, and the images should still appear as they do now.

In this slide, `KeyboardUtils.load(photoUrl, 4, personPhoto)` runs in two places. `setPhotoUrl` calls it right away when `personPhoto` already exists and always stores the URL. The view-setup path calls it for the stored URL when that URL is not empty. Elsewhere the same helper is reached as `load`, `loadAvatar` or `loadCircularImage`, with argument shapes that differ: URL plus number plus view, URL plus view plus dimension resource, and an optional trailing boolean. I am folding all of these into one set of overloads under a single name. That is easier to follow than keeping aliases that forward to each other.

Here only the method name changes. The arguments (URL, 4, view) and the timing logic stay as they are, so the photo should still load whether it arrives before or after binding. I still need to check that the number-and-view overload behaves like the old `load`. I also need to look at the former circular caller, whose comment promises a circular image. A test should pin down that the photo appears in both orderings of `setPhotoUrl` and view creation.